The generated view-binding classes in the databinding package, including ActivityFarmLandProfileBinding, look up every child view through a helper imported from `aa.g0_2`, calling its method `D`. Neither name says what the helper does, and it is not the view-binding library these classes otherwise follow. Anyone reading or debugging a binding has to go and find out what the helper does. The bindings should instead use the standard AndroidX view-binding child lookup, with the same binding behaviour. This keeps the code readable and ties it to the library that view binding is built on.

Today the bind method in ActivityFarmLandProfileBinding works through a labelled `missingId` block. For each expected view it sets `id` to an R.id constant such as `R.id.appBarLayout`, `R.id.cardViewPhotos` or `R.id.toolbar`, and calls `g0_2.D(rootView, id)`. It then breaks out of the block as soon as a result is null. In this file the result goes straight into a typed local, such as a `MaterialCardView`, `FragmentContainerView`, `RecyclerView` or `TextView`, with no explicit cast. That means `D` must be generic in its return type. Sibling bindings like ActivityFinancingBinding and FragmentPagerTimeLineBinding make the same call, some of them with explicit casts.

The problem is readability and dependency, not behaviour. `aa.g0_2` and `D` are unclear names, and every binding class in the package imports that helper. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding normally uses.

I am replacing the helper at each call site rather than wrapping it or renaming `g0_2`. A renamed local helper would still be a private copy of something the library already provides. Calling the library directly makes these classes match the pattern people expect when they open a binding.

The main risk is a difference in contract. I still need to confirm that `D` behaves the way I expect from `findChildViewById`. That means it returns null when the id is absent, it searches below `rootView` rather than matching `rootView` itself, and it is generic so the typed assignments here keep compiling without casts. If `D` also matched the root view, any binding whose root carries one of these ids would start hitting the missing-id path, so I will check that before treating the swap as purely mechanical. Type mismatches should behave the same either way. A view of the wrong class under a known id throws ClassCastException at the assignment rather than being reported as missing. The sibling files already document this with comments. In files that cast explicitly, the cast simply becomes redundant and is harmless. The null checks, the order of lookups and the `break missingId` flow all stay exactly as they are. The first id in the list that is missing is still the one recorded in `id` when control leaves the block.

Beyond this file, the same import and call swap applies to every binding in the package that still uses `g0_2.D`. That includes FragmentFarmLandDataBinding with its many divider views, ActivityFinancingBinding and FragmentPagerTimeLineBinding, and probably others. The module also needs the AndroidX viewbinding artifact on its compile classpath; it is probably already there, but I will check the build file. Once nothing references `aa.g0_2`, I can look at whether that helper is used anywhere else before deciding whether it can go.

For testing, I want an instrumented or Robolectric check that inflates the farm-land profile layout and binds it. The check should confirm that the binding is built and that fields such as `toolbar`, `recyclerViewPhotos` and `mapViewLocationPin` are non-null and are the expected view types. A second case should bind a layout missing one of these ids and assert that binding fails on the failure path and names that id. That pins down that the null-to-`missingId` behaviour survived the swap.